When saving a receiver address fails with an exception, the progress dialog closes and the add-address screen stays open, but the user sees nothing. The error is only logged. The user should get a short on-screen message explaining the failure so they know the save did not go through.

Right now the run method of SaveAddressTask wraps the save in a try block. On a normal result it posts either a success path or a SaveResultErrorRunnable to the view's UI handler, then dismisses the dialog. The catch block only dismisses the dialog and calls printStackTrace. So any exception thrown during the save leaves the user on the form with no feedback. The comment on the dismiss says as much.

I want a Toast with the exception's message. This task runs off the UI thread, so the Toast has to be posted through WeShopReceiverAddressAddView.getUiHandler. It uses getActivity on the add view as its context, following how the error path already reaches the UI. I'll use a plain anonymous Runnable in the catch rather than reusing SaveResultErrorRunnable, because that one is built around a result object, not an exception. The captured exception must be effectively final for the inner class, and the language level needs a check for that. e.getMessage() can be null. A test should pin down that a Toast appears, dialog dismissal still happens, and it comes after an exception.